The genre media paging source still reads each page's items through the response's old accessor, getData(). The response model now exposes the page's items under a different name, so this source has to read from that accessor. Otherwise it stops compiling, and genre lists no longer load their pages.

Right now GenreMediaPageSource calls response.body().getData() in three places. In loadAfter it passes the result to AnimePageLoader.load with the key and a step of 1. In loadBefore it passes it to callback.onResult with the adjacent key, which is null at page 1. In loadInitial it calls onResult with a null previous key and 2 as the next key. The response type now exposes that list as getResults(), which probably matches the JSON field name, so every call site has to switch to it. The sibling sources need the same edit: GenreMediaAltPageSource, GenreMediaByIdPageSource, LatestEpisodesPageSource, MediaFilmographyPageSource and GenreMediaDataSource.

I could add a getData() alias on the model instead, but that would keep two names for one list. A plain rename at each call site is clearer. The key arithmetic, the isSuccessful guard and the callbacks stay exactly as they are. A body that is null on a 2xx response would still throw here, and that does not change.

A test should confirm that a stubbed genre response delivers its results list to the initial, before and after callbacks, with keys null/2 on the initial load and the same keys as before on the other loads.